The serializer registry is out of step with the models it serves. The personalization ordering data is now a thread of items, but the ordered-list JSON serializer is still registered against the old ordered-list model, so a lookup for the thread type probably finds nothing. The fallback for String and Object bodies of unrecognised mime types also still uses the old plain-text serializer. The registry should map the thread model to the ordered-list serializer and keep unknown String and Object bodies resolving as plain text, so ordering and text bodies round-trip again.

The static registration block in Serializer maps each class and content type to a serializer. Right now OrderedListSerializer sits under OrderedList.class for JSON. The ordering state that ConfigStore builds reads thread.items as a list of Item, so the data travelling through the network layer is the thread model. A lookup keyed on that class will not match the OrderedList entry. The two UNKNOWN entries for String.class and Object.class use PlainTextSerializer, and the comment above them says they exist so unrecognised mime types resolve as plain text.

The registration key has to move to the thread model, com.solmetro.launcher.model.Thread. I could register it alongside the old one, but nothing should still be asking for OrderedList, so I replace that entry and its import. Importing a class named Thread shadows java.lang.Thread for the whole file. I need to check that nothing else in this file means the platform Thread. For the UNKNOWN fallback I switch both entries to the string serializer in com.solmetro.launcher.json and drop the PlainTextSerializer import. I write that class fully qualified, probably to avoid ambiguity with any other class of the same simple name. The comment stays as it is: IMAGE remains unregistered, so lookups with it still return null.

Related pieces move at the same time. IconArraySerializer's serialize now takes WebAppIcon[] instead of Object. The ConfigStore ordering state uses an empty list of Item. A test should check that looking up the thread class with JSON returns the ordered-list serializer, and that String and Object with UNKNOWN return the string serializer. It should also confirm that an IMAGE lookup still returns null.